The album list screens change their shared list of rows from a worker thread while the RecyclerView adapter reads that list on the UI thread. This can crash the screens or give them an inconsistent state. The screens also leave their Facebook interstitial alive after they close. Ad rows should be added safely, and every ad resource should be released when a screen is destroyed.

Right now insertAds starts a thread that sets adsInserted. That same thread then loops from start in steps of step, calling items.add(i, ad) until i reaches items.size() + offset, and only afterwards posts notifyDataSetChanged to the UI thread. The adapter holds the same items list, so it can lay out or bind rows while the worker is still changing it. The count the adapter reports then drifts from what it has been told, which is a known way to get RecyclerView inconsistency crashes. Adding synchronization to the list would not help, because the adapter reads it without locks. The simplest fix is to move the loop into the runOnUiThread runnable, just ahead of the notify. The thread, the flag and the interrupt logic in the back and Up handlers stay as they are. The bound is still re-read on each pass, so the number of ads does not change. I also need to fix the doc comment that says the work happens on a worker thread.

In onDestroy only nativeAd is destroyed. I'll add a null-checked destroy of facebookInterstitial, since it may never have been created. The sibling album activities need the same two edits. A test should check that the ads land in items at the same positions as before, and that destroying the activity before the interstitial exists does not throw.